The player screen mishandles errors and repeated setup. When a network failure reaches the player wrapped inside another error, the user sees the generic "try again" text instead of the network message, so they can't tell their connection is at fault. When the player is set up again on the same view, for example after a retry, its event and scrub listeners are registered again and fire more than once. The screen also has to keep building against the renamed media-item, result, menu, dialog, drawer and action bar APIs it depends on.

Today `showPlaybackError` picks the network message only when the exception itself is a `v_2.c_2`. Any other exception gets `player_error_try_again`. Player failures probably come through a wrapping player error whose cause is the real network exception, so the top-level `instanceof` misses them. I also check the direct cause. `getCause()` can be null, and `instanceof` on null is simply false, so the generic path still covers everything else. I don't walk the full cause chain. One level covers the wrapping case I care about, and deeper nesting would be a separate decision.

The second problem is in the method that wires the player to the view. It always calls `this.player.c.i(eventListener)` and always adds to `timeBar.c0`, then calls `playerView.setPlayer`. If this runs a second time, which seems likely after a retry, the same player and time bar collect duplicate listeners, and every event and scrub is handled twice. I could track a boolean field or remove listeners first. But the view already holds the state I need: before `setPlayer`, `playerView.getPlayer()` is null only on the first pass. So I guard both registrations on that check. The cost is an assumption that the same `this.player` is reused across calls. If some path swaps in a new player instance while the view still holds the old one, the new player would get no listener. That path still needs a look.

The rest is keeping this class in step with the names it uses. The media item type in the listener's `s` callback is now `item.MediaEntry` rather than `f0_2`, so the import and the override signature change. `GetMenuItemsCoroutine` takes three constructor arguments (action, view model, filename), so the trailing null goes. The returned LiveData is subscribed with `observe`. `MenuItemsObserver` now imports `Result` from `app.iptv.result` and pushes items through `activity.menuHolder` and its `menu`. It no longer uses `adManager` and `adapter`, so the holder field it reads has to exist with that name. The related Kotlin classes also move to `playerSource`, `channelName` and `streamUrl`. None of that touches this class directly, but it has to land together.

For the dialog, the builder calls become `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The retry and close listeners stay as they are. The drawer check uses `isDrawerOpen` and `openDrawer` on the same `menu.e.d()` and `menu.e.m` objects, and keeps the surrounding try/catch. In `onCreate` the action bar is typed as `ActionBar` and uses `setDisplayHomeAsUpEnabled(true)`. The meaning of each call stays the same. Only the names the code goes through change.

One more edge: the comment above the URL fallback says a missing URL reaches the coroutine as an empty string. I keep `videoUrl` computed the same way, so that still holds with the three-argument constructor.

A test should pin down the message choice in three cases. A bare `v_2.c_2` and an exception whose cause is a `v_2.c_2` both show `network_error`. An unrelated exception with a null cause shows `player_error_try_again`. For the listener fix, running the setup twice on the same view should leave exactly one event listener on the player and one scrub listener in `timeBar.c0`. A single player event or scrub should trigger its handler once.